The procedure that fills the mod's custom menu slots places white beds in slots 11, 13, 15 and 17, red wool in slots 41, 43, 45 and 47, and white wool in slots 80, 82, 86 and 88. It reaches those blocks through accessor-style forms such as Blocks.BED.white() and Blocks.WOOL.red(). Those forms do not match how the block registry exposes colored beds and wool as separate per-color blocks, so the code does not build and the menu cannot be populated. The slots should show the same blocks as intended, using the registry's real per-color entries.

This procedure fills a menu through repeated blocks that all look the same. Each one checks that the entity is a Player whose open containerMenu is a ScpUltimateModMenus.MenuAccessor, builds an ItemStack, sets its count to 1 and puts it into a fixed slot index. Most slots take a block or item from a vanilla constant. The bed and wool slots are different. They use Blocks.BED.white(), Blocks.WOOL.red() and Blocks.WOOL.white(), which treat a single BED or WOOL object as a family with a color accessor.

That model is the problem. In the registry this code builds against, colors are not variants of one block. Every dyed bed and wool block is its own static field on Blocks, like WHITE_BED, RED_WOOL and WHITE_WOOL. Probably there is no BED or WOOL field carrying color methods, so these twelve expressions fail to compile. That takes the whole procedure down with them, including the slots that were fine. The intent is clear from the colors named and from the comment on block 8, which says white wool goes at offsets 0, 2, 6 and 8 of slots 80 to 89.

The smallest correct fix is to swap each color-accessor expression for the matching per-color constant. White bed becomes Blocks.WHITE_BED, red wool becomes Blocks.RED_WOOL, and white wool becomes Blocks.WHITE_WOOL. I am not adding a helper that maps a color name to a block, and I am not adding a lookup through the block registry by resource location. A lookup like that moves the failure from build time to run time and adds indirection. Every other slot in this file already names its block directly, so direct constants fit. I am leaving the (ItemLike) casts and the redundant .copy() calls as they are. They are harmless, and the rest of the file uses them consistently.

The twelve sites each need care so that no slot changes color. The white beds stay in 11, 13, 15 and 17, and the red wool stays in 41, 43, 45 and 47. The white wool stays in 80, 82, 86 and 88, which matches offsets 0, 2, 6 and 8 in the comment. I will not touch the redstone slots at offsets 1, 3, 5 and 7 or any other slot, and the count stays 1 everywhere. The guard on each block is unchanged, so if the player has a different menu open the procedure still does nothing for that slot.

The search should not stop at these twelve lines. Any other occurrence of the old accessor style in this file needs the same treatment, and so does any other dyed block such as carpet, concrete or glass reached that way. I will search the file for ".white()", ".red()" and similar calls before I call this finished. No other files need to change for this, as far as I can tell.

For verification, the first check is simply that the file compiles. After that, a test or a manual in-game check should open this menu as a player and assert three things. Slot 11 holds one white bed, slot 41 holds one red wool, and slots 80 and 88 each hold one white wool. The test should also confirm that the neighbouring redstone slots still hold redstone, so the per-slot placement pattern is pinned down exactly.